The test userInfoUpdatesTheAccount in CatalogJobsTest builds a fresh, detached Account instead of using the account the app actually works with. It should check that fetching user info updates the session's current user, since that is the account the rest of the app reads.

Today the test creates a new Account, builds a MainActivity through Robolectric and calls UserInfoTask.fetchUserInfo on that account. The account lives only inside the test. Nothing else in the app refers to it, so even a passing test says nothing about whether the user the app reads gets updated. The session singleton already exposes that user via SessionManager.getInstance().getCurrentUser(). Fetching the account from there means the task writes into the same object the app relies on.

I would rather look the account up from the session than pass a shared instance into the task some other way, because the test then follows the real path. The only file changed is the test, which also gains the SessionManager import. One thing still needs a look: whether getCurrentUser() can return null when no one is logged in under the test setup. The test's later assertions should probably check the fields on the session's current user after the reply arrives.